On the enterprise management screen, the goods list and the shop list interfere with each other. When a search finds no goods, only one of the two lists shows the "暂无数据" placeholder. Loading another page of goods also throws away the product the user picked and jumps back to the first one. Pulling to refresh the goods list does not stop its own spinner. Each list should behave on its own.

There are three faults in the goods ("sort") list handling. First, the pull-to-refresh handler for the sort list calls `ptr.refreshComplete()`, which ends the shop list's refresh instead of `sortPtr`'s. Second, when the goods result is empty, the code adds the same `emptyView` instance as a footer to `sortAdapter`. The shop list probably uses that instance too, and a view can only have one parent, so one list loses its placeholder. Third, after every successful goods page, later pages included, the code resets `goodsId` to `sortData.get(0)`, calls `autoRefresh()` and checks the first item. Scrolling further therefore overrides the user's choice and reloads the shops.

To fix this, I point the refresh completion at `sortPtr`. I give the sort adapter a freshly built empty view rather than reusing the shared field; `setEmptyView()` appears to return a new one, but that still needs a check. I also guard the auto-select with `sortPage == 1`. A test should search for a term with no goods and assert that both `sortRv` and `rv` contain "暂无数据".